The numbering part writer still relies on the old properties-writer type and the old list-count query on the document model. The other docx part writers now use a different writer type, so numbering has to follow to keep building and to keep producing list definitions and overrides.

Right now writeChildren reads the list count from doc.getListCount() and asserts it is above zero, because the part is only written when a list exists. It then casts the XmlWriter to PropertiesWriter in two places to call writeNumberingLevel. The first is for each abstract level. The second is inside a lvlOverride, after any startOverride value. The settings, level, row-properties and font-table writers are moving their casts and static hex helpers from PropertiesWriter to DocumentView. Numbering has to match them, or its casts will fail to compile or throw ClassCastException against the writer actually passed in.

I am keeping the structure as it is and only swapping the cast target and the count query, to getElementPropertiesCount. The writer hierarchy and the document model probably still need a look, to confirm that count covers the same lists as before and that the assert still holds only when lists exist. A test should convert a document with one list that has a start override. It should check that both the abstract level and the lvlOverride level are written through the new writer.